The permission-check loop in PermissionManager reads as if it only handles the microphone, and its variable names are misleading. It names every permission it loops over `microPermission` and stores the grant status in `request`. The settings-page helper also compares the SDK level against a bare `9`. I want this code to read clearly for whoever maintains it next, with no change in behaviour.

The loop goes over every entry in the `permissions` map. For each one it calls `ContextCompat.checkSelfPermission`, and if the result is not `PERMISSION_GRANTED` it adds the key to `needRequestPermission` and `rejectMap`. If `shouldShowRequestPermissionRationale` is false, it also adds the key to `absPermissions`. Calling the key `microPermission` suggests only the microphone is handled, which is wrong because any permission can be in the map. The value from `checkSelfPermission` is a grant status, not a request, so I'm renaming the key to `permission` and the result to `grantResult`. The logic, the collections it fills, and the Chinese comment about needing to open settings on a second request all stay as they are. It's a local rename inside the loop body, so nothing outside it should need touching, though I'll check that no later code in the method uses the old names.

In the settings-intent helper, the check `Build.VERSION.SDK_INT >= 9` uses a magic number. `Build.VERSION_CODES.GINGERBREAD` is API 9, so the constant reads better and the comparison stays the same. I could drop the branch entirely, since the app's minSdk is probably well above 9, but that would change control flow and the else path. I'm keeping this a behaviour-neutral cleanup. There is nothing new for a test to check. Existing tests of permission collection and the settings intent should pass unchanged, and compiling is the main check.